Every caller that opens a dropdown widget has to cast the result of open() to the concrete list type, for example ListWidget, ListMenuWidget or FilteringListWidget, before it can select or search. These casts are noisy and unchecked, so a mismatch only fails at runtime. Opening a dropdown should return a correctly typed list, so callers can use it directly.

Right now switchWarehouse in LeftPaneWarehouseSection does ((ListWidget) m_warehouseDropdown.open()).selectItem(name). That means open() on SingleSelectDropdownWidget probably returns a general base type. The same pattern shows up in DataAlertSidePanelListItem with ListMenuWidget, in EditAxisDialog with ListWidget, and in LeftPaneDatabaseSection with FilteringListWidget. In every case the caller has to know which list implementation sits behind the dropdown, and a wrong guess only shows up as a ClassCastException when the test runs.

My plan is to have the dropdown widgets carry the type of list they open, most likely as a generic type parameter, so that open() returns that type. Then each caller simply calls open().selectItem(...). Once the cast is gone here, the ListWidget import is no longer used and can be dropped. The declarations of fields such as m_warehouseDropdown probably need to name their list type, and the dropdown classes need a look to confirm how they construct the list. Compilation is the main check: any call site that expects the wrong list type should fail to build. Beyond that, one existing switch test should confirm that runtime behaviour has not changed.